Across the adapters and activities, view lookups are still wrapped in explicit casts like `(TextView) itemView.findViewById(...)`. These are redundant noise, and the IDE/lint flags each one. The wanted result is the same view binding, written without redundant casts, so the code reads cleanly and the warnings go away.

In `Item_Adapter.ViewHoder` the constructor assigns `textView`, `click_item_search` and `click_changerclolor` by casting the result of `itemView.findViewById(...)` to `TextView` or `LinearLayout`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. The same pattern appears in the other adapters (`ModsMelon_Adapter`, `People_Adapter`, `Weapons_Adapter`), in `Home_Activity` and in `TestActivity`, so I'll clean them all together to keep them consistent.

I'm only dropping the casts. I'm not moving to view binding, which would be a larger change needing build config and layout-driven classes. Behaviour stays the same. If a layout ID points at a different view type, the failure simply shows up at the assignment instead of at the cast. No new test is needed. The project should compile, and the existing screens should still bind their views.